The day picker in the screen content builds its one-week list of day options on an unclear, hard-to-read range type. I want it written with the standard Kotlin range types, as in the other schedule and report code, without changing which days are offered.

Right now the picker turns `offsetState` into a selected date. It builds the options from a range written as `vh.d_2(0, 6, 1)` and typed as `vh.b_2`, presized through `dh.o_2.u(range, 10)`. It then walks a `vh.c_2` iterator and adds `date.plusDays(n)` formatted with `DateFormats.dayFormatter()`, one entry per day. None of those type names says what it is. The same pattern appears in the policy schedule, attendance editor, settlement and report code, which are moving to `IntProgression`, `IntRange` and `IntIterator`. I want this screen to match them.

`IntRange(0, 6)` is inclusive with step 1. That probably matches the old arguments `0, 6, 1`, so the list still holds today plus the six days after it. I declare the variable as `IntProgression`, as the other call sites do, and keep the `dh.o_2.u` sizing call. It probably accepts any Iterable, but that still needs a look. The loop condition `iterator.L` also needs checking against what `IntIterator` actually exposes, since the other sites except `SwitchAction` loop on `hasNext()`. A test should assert exactly seven options, with the first being today's formatted date and the last being six days later. It should also check that the selected label matches the offset's entry.